Several classes in the download package implement a project-local two-argument function interface, SuspendBiFunction, with an invoke2 method. The Compose and coroutine APIs they are handed to, such as SuspendPointerInputElement, call the standard Kotlin two-argument function type's invoke. These classes should be usable as standard Kotlin two-argument lambdas.

ScopedFunction extends BoundReference and implements SuspendBiFunction. Its invoke2 casts the first argument to Payload and the second to CallContext, then forwards both to TargetHandler.handle with the bound receiver. The library side calls invoke on kotlin.jvm.functions.Function2. pointerInputHandler is passed to SuspendPointerInputElement, and checkTask in MainScreenContent is used as a suspend block. An object that only has invoke2 probably fails those calls or can't be passed at all. I could add an adapter that wraps each SuspendBiFunction, but that means a wrapper at every call site. Implementing Function2 directly and renaming invoke2 to invoke is simpler.

The same change has to reach every implementer and every parameter typed SuspendBiFunction, along with Callback and ClickAction. pointerInput, runSuspended and rememberSaveable's factory argument are among them. Any remaining use of SuspendBiFunction elsewhere still needs a look. A test should check that invoking ScopedFunction as a Function2 reaches TargetHandler.handle, and that arguments of the wrong type still throw ClassCastException.